The aurora summary widget worker sends its loading, loaded and error states through an object called ConsentKeyParser. The name says nothing about publishing widget state, so anyone reading the worker or searching for how widget updates get published is misled. The publishing entry point should have a name that describes its job, and widget behaviour should stay exactly as it is now.

Today AuroraSummaryWidgetWorker imports app.broadcast.ConsentKeyParser and calls its publish(appContext, state) in three places. It publishes AuroraSummaryLoading only when isInitialLoad is set. It publishes AuroraSummaryLoaded(summary) on success, just before scheduleNextUpdate() and Result.success(). In the catch block it publishes AuroraSummaryError(e.message ?: "Unknown error"), again only when isInitialLoad is set. The calls themselves are correct. The problem is the name: it suggests consent-key parsing, not widget-state broadcasting. I am renaming the object in app.broadcast to AuroraWidgetPublisher and keeping the publish signature the same. A rename is less churn than moving publish into a new helper with a different API. The worker then only needs its import and the three call sites updated, and every conditional, the logging and the rescheduling stay untouched.

Other files change with this one. The object's declaration needs to be renamed, and any other callers of ConsentKeyParser in the project still need a look so nothing is left referencing the old name. I am not sure whether some of those callers really do parse consent keys. If they do, they probably belong to a separate object and should not be swept into this rename. A test should check three things. The initial run publishes Loading and then Loaded. A non-initial failure publishes nothing. An initial failure publishes an error that carries the exception message, or "Unknown error" when the message is null.